The assignment list screen still carries names copied from the study-material screen. Its list of assignments is held in a field called study_material_models, and the Retrofit response callback names its call parameter call1. This misleads anyone reading or maintaining the code, because the names suggest the screen deals with study material when it only shows assignments. The names should say what the code actually holds, in line with the naming cleanup in the sibling add screens. Behaviour must stay exactly the same.

AssignmentActivity keeps its fetched list in a field named study_material_models. It is set to an empty ArrayList in onCreate. When getAssignment returns a non-null, non-empty body whose first element has status "1", the field is replaced with that body and passed to Adapter_for_Assignment. The name is probably left over from copying the study-material screen, and it is wrong for a field that only ever holds AssignmentModel items. The anonymous Callback's onResponse also names its parameter call1, unlike the outer local call. That odd suffix reads like a workaround.

I'll rename the field to assignment_models. There are three places to update: the declaration, the initialisation in onCreate, and the assignment plus the adapter argument in onResponse. I'll also rename the parameter to call. Inside onResponse the parameter then shadows the outer local call. Nothing in the visible body of onResponse reads call, so the shadowing is harmless here. I still need to check the rest of the callback, including onFailure and the else branch, for any use that would change meaning. Shadowing is legal because onResponse is a method of an anonymous class, not a lambda. I'm keeping the adapter and layout code as they are, since this is a naming-only change and not a refactor.

Other code may reference study_material_models, for example through the adapter or other activities. The field is package-visible, so I should grep the project for it before renaming. The sibling add activities get the same treatment: selectFileLeave becomes selectFile, call2 becomes call, and the selectedItem and abbreviated parameters are renamed. That keeps the names consistent across screens. No behaviour changes, so the existing behaviour is what a test should pin down. The list should show only when the first element's status is "1". A null or empty body should go to the no-data branch. The dialog should be dismissed on response.